The splash screen still emits its failures as SplashEvent.ErrorEvent, while other screens have moved to a shorter Error naming for their error events. The splash view model should emit the same error under the new name. Mixed naming makes the event handling harder to follow.

SplashViewModel emits an error event in two places. The first is the generic error branch, which fires when `handled` is false, so codes 4014 and 4015 are not also reported. The second is the failure branch of `logoutUseCase.execute()`. Both wrap `errorHelper.mapToFwdError(error)` in `SplashEvent.ErrorEvent`. Other event hierarchies such as ClaimantEvent, ConsultationEvent, ForgotPasswordEvent and CyberRedeemEvent are getting an `Error` subtype in place of `ErrorEvent`. The splash event probably needs the same rename to stay consistent, and the old name may stop compiling.

This is a rename only. I keep `mapToFwdError` as it is, and the `handled` guard and the logout path behave as before. I still need to check that the SplashEvent sealed type declares `Error` with the same payload. I also need to update whatever screen or test matches on `SplashEvent.ErrorEvent`. A test should check that a generic failure and a logout failure each produce exactly one `SplashEvent.Error`. It should also check that codes 4014 and 4015 produce no generic error.